The trade registration screens (phone registration, SMS key verification and the branch office list) have to talk to the broker's trade server. Today every request from a screen goes through the quote channel. That channel is either the quote long connection or HTTP, depending on the startup choice, so trade packets have no way to reach the trade server. Trade requests need their own long connection, and each response has to reach the screen that asked for it. A failure needs a message that names the trade server. Closing the connections must also tear down the trade one.

At present `sendRequest(RequestPacket)` checks only `AppState.connectType`. With type 2 it uses the HTTP request manager. Otherwise it lazily creates a single static `quoteSocket` with a `QuoteSocketListener`, sets `window` and `waiting` on the listener, and then either sends the packet or stores it as `pending` and connects. The listener keeps one `window` and sends every response there. Trade packets, which are built from `PacketFrame`s, have nowhere else to go, so the new registration screens would end up on the quote server.

I'll branch early on `packet.getKind() == 2` and send those packets to a second static `tradeSocket`. It is built with the extra byte argument `(byte) 0` to `SocketHandler`; what that flag means in `SocketHandler` still needs a look. The quote path and the trade path do the same work: set the window, mark waiting, then send or park-and-connect. I'll pull that into a private `send(socket, listener, packet)` helper rather than duplicating it.

The listener becomes a shared `ConnectionListener`. It takes its failure text as a parameter, so a lost trade connection says "连接交易服务器失败" and a lost quote connection says "连接行情服务器失败". It also needs a FIFO of senders. Screens like `MobileLogin` open the next screen and call `finish()` right after a response, and another screen may send before the previous answer arrives. Routing every response to the latest `window` would then deliver it to the wrong activity. Responses arrive in order, so `send` appends the caller to `senders` and `onPacket` pops the head. If the queue is empty it falls back to `window`. A finishing sender is skipped, and `waiting` stays true while senders remain. A disconnect clears the queue. `closeQuote` must also clean up `tradeSocket` and set it to null.

Tests should check two things: a trade packet goes out on the trade socket while quote packets keep their existing routing, and two queued requests from different screens each get their own response.